In the schedule city search screen, tapping a header row (one that carries no real city) still fires the city-selected callback as if a city were picked. Also, a search with no matches shows the placeholder row without the right display mode, and the fragment needs a public no-argument constructor so the system can recreate it.

Right now the click handler saves history only for real results, but then notifies citySelectedListener for every clicked row, headers included. The existing comment even says so. Downstream code then receives a result whose cityModel has cityID of 0 and treats it as a selection. I'll guard the notification on result.cityModel.cityID being non-zero. That reuses the id already on the model and avoids adding a separate row-type flag, and I'll rewrite the comment to match. I still need to check whether any real city can legitimately have id 0.

When the matched list is empty and createNoResultItem is appended, the adapter keeps whatever process type it had, so the no-result row renders wrongly. I'll call adapter.setProcessType(3) right there. I also want to make sure some other path sets the type back when later queries do match. An explicit public empty constructor lets the framework rebuild the fragment. Tests should check that header clicks do not reach the listener, that city clicks do, and that an empty search switches the adapter type.